Every caller of the reward-video listener has to write out empty bodies for events it never uses: show, click, reward, video complete and video error. The withdraw task only needs the close and the load failure. That boilerplate should go away so callers state just the events they handle.

Today the anonymous OnRewardAdListener in WithdrawTaskManager, passed to AdManager2.showRewardAd with the "withdraw_task" tag, implements onAdShow, onAdClick, onReward and onVideoComplete as empty methods. Its real logic sits in onAdClose, which toasts when the video was not finished and otherwise unlocks the task, and in the callbacks that follow. The interface forces these stubs because every method is abstract. Once the interface gives the optional events empty default bodies, I can drop the four stubs here. onAdClose and onAdLoadError stay abstract, so each caller still has to handle the close and a failed load.

I keep this caller on showRewardAd with its fromEx tag rather than moving it to showRewardVideoAd. That method collapses everything to a single boolean and takes no fromEx. The behaviour should not change. A test should check that a rewarded close still unlocks the task and that an unrewarded close still shows the toast.